The family fragments no longer build against the current shared base fragment and dialog helper. Their back handlers are plain methods outside the base class's back dispatch, and dialogs use an outdated helper call form. They should compile again, with back presses handled as before.

In FamilyMemberInfoFragment, onBackPressed is a plain public method that swaps the container back to FamilySettingFragment and returns true. The base fragment probably now declares an open onBackPressed with the same signature. If so, a same-named function without the override modifier will not compile, and the host cannot reach it polymorphically. Marking it override fixes both problems without changing its body. Renaming it would avoid the clash but would cut it off from the base dispatch, which is the point.

The two prompt dialogs call weLifeShow as a free function with the builder as its first argument. That helper now probably takes the builder as its receiver. So the calls become dialogBuild.weLifeShow, keeping the same colour arguments. The role dialog passes only a cancel colour, and the delete dialog passes cancel and positive colours.

The sibling fragments need the same edits. A test should check that back dispatched through the base class lands on FamilySettingFragment and is reported as consumed.